The bean that carries a banner's id, image URL, type and transfer id uses short names whose meaning is unclear. Its annotations, null checks, equality helper and toString helper are all written this way, so a reader cannot tell which library each one belongs to. The same problem runs through the other model classes and their JSON adapters. I want this bean to use the real Kotlin runtime and Moshi names, so the code reads plainly and builds against the published libraries. Behaviour must not change: the same JSON keys, the same null rejection, and the same equality, hash and string output.

Today the constructor and `copy` both call `i.e` on `bannerImageUrl` and `bannerType`. `equals` compares those two strings through `i.a` and compares the two longs directly. `toString` starts its builder with `a.r("BannerDetailBean(bannerId=")`. The class is marked `@m(generateAdapter = true)`, and each parameter has `@k(name = ...)` with the keys "bannerId", "bannerImageUrl", "bannerType" and "transId". The call shapes strongly suggest what these are. `i.e` looks like Kotlin's parameter null check, `i.a` a null-tolerant equality, `@m` Moshi's `JsonClass`, and `@k` its `Json` name annotation. The short names themselves say nothing, and that is the whole problem.

My plan is to map each one to its real counterpart and change nothing else. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. I could use plain Java instead, `Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin runtime dependency from this class. I am not doing that. Kotlin's check throws with a message naming the parameter, and a plain requireNonNull would not carry that message unless I wrote it by hand. Keeping `Intrinsics` keeps the thrown exception as it is today.

`a.r` appears to build a `StringBuilder` seeded with its argument, so `new StringBuilder("BannerDetailBean(bannerId=")` should give identical output. I should still check the helper before I rely on that. The appended pieces that follow stay as they are.

This cannot be done in isolation. The companion `BannerDetailBeanJsonAdapter` needs the same renaming: `JsonAdapter`, `JsonReader.Options`, `Moshi.adapter` with `EmptySet.INSTANCE`, and `fromJson`. So do the other beans, such as `City` and `BaseRsp`. If some classes refer to the Moshi types by their short names while others use the real ones, they probably will not line up. I also need to check which other callers still use the old names. The `BaseRsp` rework calls `onTokenExpired` on the application and gains a no-argument `dataOrNull()`, so whatever it calls into has to match.

The edge cases are the ones the class comment promises. equals and hashCode still cover exactly the same four fields. `copy` still builds a fresh instance from its arguments alone. A null in either string still throws. A test should deserialize a JSON object with all four keys through the adapter and compare the result against a hand-built bean for equality and equal hash codes. It should check that `toString` begins with "BannerDetailBean(bannerId=" and contains ", bannerImageUrl=". It should also check that passing null for `bannerImageUrl` to the constructor or to `copy` throws, with "bannerImageUrl" in the message.